Screens that open the stream password screen pass bare numbers like 1003 or 1002 to pick its mode. Result screens get bare error codes like -903, -904 and -1001. Readers can't tell what these mean, and mismatches are easy to miss. Callers should use named, shared values.

In BellPlayPresenter, the package-device branch of the download confirm dialog calls StreamPswActivity.startActivity with the literal 1003, then finishes the activity. A comment elsewhere notes that 1002 and 1003 select different modes of the same screen, but nothing at the call site says which mode is which. I'm replacing 1003 with StreamPswContract.TYPE_INPUT_PSW and importing StreamPswContract. This is probably the input-password mode. The constant belongs to that screen's contract, so it fits better there than in a new local constant in each caller.

The value has to stay numerically identical to 1003, or the mode StreamPswActivity picks would change. I still need to check that StreamPswContract defines it that way. The same swap applies in DoublePlayPresenter, DevInfoActivity, PlayActivity and FourSplitScreenActivity. The add-device error literals get constants from AddDeviceCode. A test should confirm that each constant equals its old literal.